Several things in the main map screen go wrong in everyday use. Closing a sliding menu leaves a transparent layer over the map, and these layers pile up. A POI missing only one coordinate crashes the category view. Pressing Cancel in the voice dialog still acts on what was heard. A permission or network error makes voice recognition restart forever. The map view never gets its pause or destroy calls, and a language restart can close resources the new screen is still using. The screen should clean up after itself, and voice input and POI display should behave sensibly.

The sliding menu handling is plainly broken. In onOpen, and in the branch that opens the secondary menu, I create a transparent FrameLayout and add it over mapLayout so the map can resize. In onClosed I build a brand-new FrameLayout and call removeView on it. That view was never added, so nothing is removed, and each open adds one more layer. The fix is to keep the overlay in a field, emptyFrame, and remove exactly that view on close. A second problem: mapLayout is assigned inside the try, after MapsInitializer. If initialisation fails, the menu callbacks meet a null mapLayout. Looking it up right after getExtendedMap, before the try, fixes this. AddMapView still runs only on success.

In the POI loop the condition uses || on "not empty". So a POI is skipped only when both latitude and longitude are blank. When just one is blank, Double.parseDouble("") throws. The intent is to skip whenever either one is empty, so the condition becomes &&.

For lifecycle, the activity forwards onCreate to mMapView but never onPause or onDestroy, so I add both. onDestroy is harder. It closes the database unconditionally, and it only disconnects the location client and clears the map while the client is still connected. The database, map view and client are shared. When the language changes, a new MainActivity starts before the old one is destroyed and has already replaced them. The old onDestroy would then close the new activity's database. Keeping a separate "replaced" flag would be one option, but the code already gives a cheaper signal. If mMapView.getExtendedMap() still equals this activity's googleMap, nothing has replaced it. Only then do I close the database, call mMapView.onDestroy, disconnect a connected client, and null out the references. The setMyLocationEnabled(false) call stays outside that check. I haven't fully traced what the replacing activity does with googleMap, so that ordering probably needs a second look.

The speech recognizer leaks. startVoiceRecognitionActivity creates a new SpeechRecognizer on every request and never releases the old one, and onDestroy never releases it either. I destroy the previous one before creating a new one, and destroy it in onDestroy. The Cancel button calls stopListening, which asks the recognizer to finish and deliver results, so a cancelled command can still run. cancel() discards them. onError restarts listening for every error. For ERROR_INSUFFICIENT_PERMISSIONS or network errors, that fails again at once and loops. It also restarts after the dialog has been dismissed. Now it restarts only while speechDialog is showing and the error is ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT. The copied intent must still match the other two copies.

RouteFragment has the same recognizer pattern, so it gets the same destroy-before-create, cancel-on-Cancel and destroy-in-onDestroy treatment. I'll also check its route trigger for a missing last location.

Tests should pin these down. After opening the left menu and clearing, which closes it, the child count of layout_map should equal its count at start. A POI saved with a latitude but an empty longitude, added to a category, should get no marker while the other POIs still show. With the voice dialog open, an ERROR_INSUFFICIENT_PERMISSIONS error should leave the recognizer's last intent unchanged. An ERROR_NO_MATCH error should start a new listen with a fresh intent.